The fault screen has three problems. Printing a fault report sometimes does nothing because the print dialog never appears. Right after a read request starts, the screen can react to a result that has not arrived yet. In the export dialog, the message label is not given the intended minimum height, so its layout does not match the title. Printing should work every time, results should be handled only once the read finishes, and the label should be sized correctly.

In doWebViewPrint the WebView exists only as a local variable. The print job is created later, from onPageFinished, so nothing holds the view while the page loads. It can probably be garbage-collected before the callback runs, and then no print job is ever made. I'll store it in a printWebView field for the life of the fragment, which is enough to keep it alive until printing starts. I don't plan to clear the field once the job is created. Reusing a single view would be simpler, but a fresh one per print avoids stale content. In the protocol callback, the branch that starts task 7 calls GapProtocolModel.request(7, this), sets the task id to 7 and shows the HUD. Then a separate `if` checks taskId() == 7 in the same pass, so it falls straight through and acts on whatever success() returns at that moment, before the read has answered. Making it an `else if` means the result branch only runs on a later callback.

The export dialog sets setMinHeight on `title` twice. The second call was clearly meant for `label`, so I'll point it there. Any test should check three things. Starting task 7 must not run the success or failure handling in the same call. The result must still be handled when the later callback arrives with taskId 7. The print path must create a print job even if a garbage collection happens before the page finishes loading.